The custom grid fragment's row bookkeeping drifts out of sync with what is on screen. After appending items that top up a partially filled last row, the element total is wrong. After the grid is cleared, the next append behaves as if a stale partial row still exists. Inserting a row in the middle duplicates rows. Updating rows in place can run past the rows that exist. Rows should always match the data.

When the last row has room, the append path takes a differenceList to fill it, adds it to rowAdapter, sets lastRowCount to the row's new size, and then adds lastRowCount to totalElements. That counts every item already in the row a second time, so totalElements should grow by differenceList.size instead. The clearing branch resets isFooterAdded and totalElements but leaves lastRowCount at its old value. The next append can then treat a row that no longer exists as partly filled. Resetting lastRowCount to getNumberOfColumns() marks the last row as full, so the next append starts a fresh row.

In insertRow, calling mAdapter.add(position, row) shifts the old occupant to position + 1. The recursive insertRow(position + 1, leftItem) then adds leftItem again at a position that already holds it, and this repeats down the list. Using replace at position and pushing leftItem forward makes the recursion a true shift by one. In the in-place chunk update, the stop condition compares rowIndex with lastRowIndex. I still need to check how lastRowIndex is computed, but it probably does not track the adapter's current size. Indexing mAdapter[rowIndex] past the end would fail, so I bound the loop by mAdapter.size() and keep the footer check as it is. Tests should pin down four things: totalElements after a top-up append, the first append after a clear, row order after a middle insert, and an update with more chunks than rows.